The Informer database setup tool has no automated checks, so nothing confirms what a user sees. I want it exercised end to end: run it the way a user does, in its own JVM, against a throwaway SQLite database. A first run should create the queue tables and one READY version row. A second run should leave existing data alone. --drop-existing should rebuild over existing tables. A FAILED row should stop the run, and a higher installed version should never be downgraded. The tool must keep building and behaving the same while the shared code it uses is tidied up.

Today the tool parses its arguments with JSAP, connects over JDBC, and reads the current schema for DB2, MySQL, SQL Server and PostgreSQL. It then checks whether ISRAWSCHEMAVERSION exists, using a catalog query per DBMS. If the table is there, it reads the READY schema version and the status row for this tool's version and table set. setSchemaInstallationStatus updates that row first and inserts one only when no row matched. All the database access goes through small helpers called as queryForString(connection, sql), queryForExists(connection, sql), queryForInt(connection, sql) and executeUpdate(conn, sql).

What I am doing alongside the tests is reshaping those helpers. I want them to read as operations on the connection, such as connection.queryForString(...) and conn.executeUpdate(...). That matches how the rest of the JDBC code reads and makes each call site clearer about which connection it uses. The helpers live elsewhere, so every caller in this class has to switch to the receiver form at the same time. Otherwise the file stops compiling. The SQL text itself stays exactly as it is, including the SCHEMA_NAME filter and the upper- or lower-case table names per catalog.

The JSAP option setup also needs attention. The code currently writes option.isRequired = true, which relies on Kotlin treating the JSAP accessor pair as a property. That mapping probably doesn't hold up cleanly for this library. So I'll call setRequired(true) and setRequired(false) explicitly for the JDBC URL, username and password options. The other assignments (stringParser, isGreedy, shortFlag, longFlag, help) stay in property form because they are left alone.

I considered testing by calling the tool's entry point directly in the test JVM. The tool reports failure through its exit code, though: the failure and downgrade cases should exit with 255. An in-process call would either end the test JVM or need that exit path intercepted. Starting a child java process with the test classpath and reading its combined output with its exit code is closer to what a user does. It also avoids any shared state in the tool's fields between runs, such as SCHEMA_NAME.

The edge cases I care about come from the version logic. The version query counts only READY rows, so a FAILED row reads as no installed version, and the status check has to catch it. The test should flip the row to FAILED, expect exit 255 with "Previous attempt to upgrade failed", and confirm the row stays FAILED rather than being overwritten. A READY row with version 2 must give "Downgrade is not supported" and remain 2. On a rerun, an existing ISRAWPUSHQUEUE entry must survive, and the output should say version 1 is already in place. With --drop-existing, that entry must be gone and the version row back to READY.

The test should pin down the exact set of tables in sqlite_master: ISRAWCATALOGQUEUE, ISRAWNOTIFICATIONQUEUE, ISRAWPUSHQUEUE, ISRAWQUEUEMONITOR and ISRAWSCHEMAVERSION. It should also check the single row 1|QUEUE|6.2.1|READY after each successful run, which proves the update-then-insert path never duplicates rows. SQLite is the only backend exercisable without a server, so the other DBMS branches still rely on the helper rework keeping their queries unchanged. A similar subprocess test for the environment setup tool probably belongs with this work too.